In the Boolean properties dialog, a value typed into a cell is lost if the user presses OK without first pressing Enter. For input constants, the row with the constant's value also cannot be edited at all. OK should keep whatever was typed, and every row meant for editing should accept input.

Right now handleOKButtom sets m_OK and calls BooleanCellUpdate first, and only then calls m_table.endCellEdit(true). BooleanCellUpdate therefore copies table values that do not yet include the open edit, and the typed text is committed only after it has already been read. The fix is to reverse the order: end the cell edit first, then update the cell. ParameterSelectDialog has the same ordering problem, so its OK handler needs the same swap. That dialog also keeps its null checks on m_table and m_bcell. Cancel does not copy values, so it can stay as it is.

For the input constant case, rows 0 to 4 are filled but m_propparams is 3, so only rows 0 to 2 open for editing. The value row is probably among the closed ones. I plan to set it to 5 and close rows 1 and 3 again further down, rather than changing the loop itself. The test should open Properties on the constant, click row 4 column 1, type '8' without pressing Enter, press OK, and check that the value is 8.0.